The account-prompt screen's imports point at names the project does not currently provide. AppTheme, the lowercase button helpers, and the AppDrawables/AppStrings resource objects are missing or live elsewhere. The screen needs to build against the theme, components, and Android resources that do exist.

This stateless screen asks the user to create an account or log in. It imports AppTheme from com.alsatro.design.compose, calls primaryButton and textButton from the components package, and reads images and text through resources.AppDrawables and resources.AppStrings. The theme now probably lives in the theme package, since the TopAppBar component imports theme.AppTheme. The buttons are probably exposed as PrimaryButton and TextButton. Drawables and strings are plain Android R classes under com.lorsalin.jobr.

I could rename every call site in the screen body. Instead I'll use import aliases: PrimaryButton as primaryButton, TextButton as textButton, R.drawable as AppDrawables, R.string as AppStrings. The body then compiles unchanged and the edit stays limited to imports.

One thing still needs a look. Every drawable and string the screen references must exist as an R identifier with the same name. The PrimaryButton and TextButton signatures must also match how the screen calls them. A compile or preview of the screen is the check that matters here.